The countdown screen's click handling still uses a generic binding lookup and the old picker calls (setDefaultPosition, currentPosition). The hour, minute and second wheels are now StringScrollPicker fields on a typed FragmentCountdownBinding. Reset should clear all three wheels to zero, and start should read the chosen hours, minutes and seconds from that picker.

Right now CountdownClickListener reaches the wheels through fragment.getBinding<FragmentCountdownBinding>() on every access. In the reset branch, for state 0, it calls setDefaultPosition(0) on hour, minute and second and then sets remainingMillis to 0L. In the start branch, for states 0 or 3, it reads currentPosition from each wheel and builds diff as h·3600000 + m·60000 + s·1000. If diff is 0L it shows the "请选择倒计时时间" toast. The binding now declares hour, minute and second as StringScrollPicker. The calls should match that picker: setSelectedPosition(0) to reset and selectedIndex to read. I also switch to fragment.binding, which is probably a typed property. That avoids repeating the generic cast six times. I still need to check that CountdownFragment exposes it with the FragmentCountdownBinding type.

The arithmetic and the zero check stay exactly as they are. This relies on selectedIndex being the numeric value, so index 0 has to mean zero on each wheel. I should confirm the picker data starts at "0" or "00". A test should cover three things. After reset in state 0, all three wheels are at index 0 and remainingMillis is 0. Selecting, for example, 1/2/3 gives 3723000. All zeros still shows the toast and does not start the countdown.